When a DeviceType is passed through a Parcel, for example between activities or via a saved state bundle, its model number is lost and comes back null. The model number should survive parcelling along with the other fields, so screens receiving a device type can show or use it.

Right now writeToParcel writes id, type, version, the other scalar fields, modifiedDate, iconLink, modelName and then typeId. The DeviceType(Parcel) constructor reads them back in the same order. modelNumber is never written, and the comment says so outright. So every parcelled copy has a null modelNumber even when the original had one. image and fileName are also skipped. Those probably stay out on purpose, since the image may be large and fileName is local, so I'm leaving them alone.

The fix is to write modelNumber as a string and read it back at the same spot in both methods. I'll put it right after modelName and before typeId, because the order has to match exactly or every later read gets shifted. A null modelNumber is fine, since writeString and readString handle null. The comment gets updated to list only image and fileName. A test should parcel a DeviceType with modelNumber set, unmarshal it, and check that modelNumber, modelName and typeId all round-trip. It should also check that a null modelNumber stays null.